Several dialogs and fragments pass arguments and close themselves through calls like g(args) and a(). These names are unclear and hard to maintain. They should use the standard fragment argument-passing and dismissal calls, so the code reads plainly and behaves the same when the yes/no buttons are tapped.

Right now Dialog_Yes_No.newInstance hands its Bundle to the new dialog with g(args). In the click handler, after the left or right listener runs (each only if it is non-null), the dialog closes itself with a(). Nothing about these names tells a reader that they mean "set arguments" and "dismiss". I want newInstance to call setArguments and both button branches to call dismiss. The null checks stay as they are, and the listener still fires before the dialog closes. I am not adding wrappers or aliases, because the standard DialogFragment names are clearer and work for every subclass of BaseDialogFragment.

The same pattern shows up elsewhere. Dialog_Device_Warning has it in its newInstance and in its choose_other_btn handler. DataHomeActivity has it where the realTime and history fragments get their bundle. I still need to search the project for any remaining g( or a() calls on fragments. A test should check two things: that a dialog built through newInstance exposes its Bundle through getArguments, and that tapping either button calls its listener and then dismisses the dialog.